Clicks on the wallet "exchange small assets to XT" screen (back, records link, confirm, select‑all) go through a different click helper than the app's shared throttled listener. Rapid taps on confirm can probably start more than one evaluation and stack popups. A failed evaluation can also hand the popup an empty result. This screen should use the app's standard delayed-click behaviour everywhere. When evaluation returns nothing, no confirmation popup should appear. Both matter because duplicate conversion prompts and empty prompts confuse users and risk unintended requests.

Today `initEvents` wires all four views through `clickEnable`. The confirm handler returns early with `return@clickEnable` when no coin is selected. Otherwise it observes `mViewModel.evaluateAndEmit(...)` and builds a `WalletPopupExchangeLess` directly from `resp`, with no null check. The shared utility already has a throttled `setClickListenerWithDelay` extension, and other screens probably rely on it. Moving this screen onto it gives one consistent throttle. It also lets the shared utility drop `clickEnable` if nothing else uses it, which I still need to check across the project.

The swap is mostly mechanical. The early-exit label has to become `return@setClickListenerWithDelay`. The select-all handler takes the checkbox as `cb`, and that parameter must still arrive typed as the view, which the generic `(T) -> Unit` block provides. For the popup, I bail out of the observer with `resp ?: return@observe`. The alternative is a null check inside `WalletPopupExchangeLess`, but a popup with no evaluation data is pointless, so it is cleaner never to show one. The nested `convert` observer is untouched.

Alongside this, the util gets a plain function form of `setClickListenerWithDelay` that takes the view first. `setOnClickListenerCoroutine`'s block also loses its `CoroutineScope` receiver, so any caller that uses scope members inside that block needs a look.

A test should pin down three things. Two quick taps on confirm produce a single evaluation and a single popup. A null evaluation response shows no popup. Confirm with nothing selected sends no request.